Kitchen printers fit into the new per-printer job routing, but they do not yet say which print jobs they take. Under the new dispatch, a printer's declared job types decide what it prints. A kitchen printer at a given index should receive merged and unmerged kitchen tickets, kitchen orders and table-change slips sent to that index. Without this, kitchen output will go nowhere.

KitchenPrinter extends BasePrinter3, which now sits on the new PrinterDevice base. PrinterDevice keeps a `commands` list of SupportPrintType entries, and isSupported answers by checking membership in that list. Subclasses fill the list through the abstract registerCommands. Until KitchenPrinter overrides that method, it cannot take part in routing. I'll add four entries, each bound to this printer's `index`: MergedTicketPrinter, UnmergedTicketPrinter, KitchenOrder and TableChangeReceipt. Using the index matters because several kitchen printers may exist, and each should only claim jobs addressed to it. I'm not relying on anything BasePrinter3 itself registers; what it registers, and whether the override should extend it, still needs a look.

Alongside this, the line-break constant the write path uses moves from PrinterCommands to PrintHelper. ConnectTask makes the same move, so I'll point the kitchen write at PrintHelper.lineBreakBytes too. The write still sends only the first print string, encoded as GBK. A test should build a kitchen printer with some index and confirm that isSupported is true for each of the four job types at that index. It should also confirm isSupported is false for a different index and for a job type it doesn't list. That last check probably depends on SupportPrintType equality.